The add-contact flow no longer builds because the contact form's input fields now expose their contents through getText rather than getInputText. The background task that saves a new contact has to read the name, phone and email fields through that accessor so that saving keeps working.

The AddContactTask constructor copies the name, first name, last name, phone number and email from the view group's fields by calling getInputText().toString(). That copying happens on the caller's thread so that doInBackground never touches the views. The form fields appear to have moved to a plain getText/setText API. The fragment that validates and prefills the same presenter fields is switching from getValue/setValue to getText/setText in the same way, so the old getInputText call probably no longer resolves.

I am only swapping the accessor in the five reads. I am not adding an adapter method back onto the field class, because that would leave two names for one thing. The copy stays in the constructor, and phoneType, emailType, photo and favorite are untouched. If the fields are EditText-like, getText() should not return null, but I still need to check that for the field class in use. A test should check that the task holds exactly the texts the fields contain at construction time, including empty ones, and that later edits to the fields do not change them.